The collection-reminder test for the day before the switching day only catches the problem it targets if the clock happens to tick between the app's two readings of "now". It loops thousands of times through the full collection-setting lookup and hopes to hit that moment, so it is slow and its result depends on timing. I want a quick test that always runs the exact case: the day before the switching day still counts as the old period, and the switching day itself counts as the new one.

The current test stores tomorrow as the switching day and writes old and new area data ("月"/"火" and "水"/"木"). It then calls Utility.getTodayCollectionSetting 2000 times and expects the old bottle day each time. The failure it guards against comes from a second reading of the time being taken slightly later than the first. So whether the test sees it depends on the clock moving at the right instant. The loop is a guess at making that likely. It costs a lot of time and still proves nothing for certain.

Instead I build the moment directly. I create a SwitchingDate, set its day to tomorrow, and pass it through Utility.switchingDateToCalender. The comment I mean to write says this gives tomorrow at the current time of day, which is how Utility reads it. I clone that Calendar, step back one day and forward one millisecond. That is "now" read just after the switching calendar was built, which is the race the loop was fishing for. Utility.dateDiff(now, switching) must be false, meaning still the old period. dateDiff(tomorrow, switching) must be true. tomorrow comes from the test's day helper, which probably sets it to midnight, so this checks that the switching day's midnight already belongs to the new period. The test no longer touches the application or preferences, so it drops MyApplicationEvent, the throws clause and storeSwitchingDay here, and it needs an import of SwitchingExtraData.SwitchingDate.

Separately, StartTest's hand-built slow file server, which held SwitchingDate.csv until the nine other files had been served, becomes AppTestSupport.serveFiles. That helper answers the named files a second late. QuizJobTest uses it to delay one quiz image, then stops the server and clears ncmb.baseurl after the test.